The model class names in the basket and search code mislead readers. The basket rows use a class called BasketItem2. Search results reuse the name BasketItem even though they are product listings, not basket rows. Each name should say what the class holds, so the code is easier to follow.

BasketAdapter holds a List<BasketItem2> and binds one BasketItem2 per row. BasketActivity fills that list from the basket cursor by passing columns 0 to 16 in order. Meanwhile SearchActivity and its increment and decrement listeners use a separate BasketItem with NewProductAdapter for search results. The "2" suffix tells a reader nothing, and the plain BasketItem name is taken by the wrong concept. The timing adapters also use TimeSlot2, whose "2" suffix tells a reader nothing either.

I want a pure rename with no change in behaviour. The search-side classes become SearchProductItem and SearchProductAdapter. That frees the BasketItem name for the basket row type, and TimeSlot2 becomes TimeSlot. The order matters: the old BasketItem has to move out of the way first, or the basket type ends up clashing with it. Every user has to move together. That means BasketAdapter's field, constructor and onBindViewHolder, the plus, minus and delete listeners, BasketActivity's list, import and constructor call, plus the search activity, its listeners and both timing adapters. The constructor parameter order stays as it is, because BasketActivity relies on it matching the table's column order. Beyond a clean compile, a test should check that the basket still lists items and totals correctly, and that search results still show their counts.